During sign-out, GoogleSignInHelper synchronizes on the shared listener set but then reads it with an iterator after the lock is released. Another thread that adds or removes a listener at the same time can break or corrupt that read. The check for a registered listener should happen entirely under the set's lock, so sign-out behaves reliably when other threads are active.

Today the method takes the lock on SignInListener.listeners, does nothing inside the block, and then creates an iterator, calls hasNext and later next on the set outside the lock. The empty synchronized block gives no protection. If another thread changes the set between those calls, the iterator can throw a concurrent-modification error, or next can fail after hasNext said true. The fix is to do the iterator work inside the existing block: record in a local boolean whether a listener exists, and touch the first element there too. After the block, the code branches on that boolean. The ApiManager path under instanceLock and the SignOutHelper.signOutClient call stay as they are.

I keep the slow calls outside the listener lock. That way the listener lock is never held while instanceLock is taken or sign-out runs, which avoids lock-ordering trouble. A test should register and unregister listeners from another thread during sign-out and check for no exceptions, plus the empty and non-empty branches.